The dashboard names the moon phase wrongly. Full Moon shows up a couple of days before the actual full moon, Waxing Crescent never appears, and New Moon also covers the days just before a new moon, when the moon is still a waning crescent. Each of the eight phases should appear once, in order, starting from New Moon, so the displayed name matches the real sky.

In DashboardFragment, phaseNumber is floor(phaseFraction * 8) + 1, giving slots 1 to 8, and a switch turns each slot into a name. The switch has only seven names for eight slots. Slots 1 and 8 both map to New Moon, and there is no Waxing Crescent, so every later name moves one slot early. Full Moon sits in slot 4, which is fractions 0.375 to 0.5, so it is shown before the fraction reaches 0.5. The comment above the calculation describes this same wrong mapping: 0.4 giving slot 4, Full Moon.

I will give each slot its own name in cycle order. That is New Moon, Waxing Crescent, First Quarter, Waxing Gibbous, Full Moon, Waning Gibbous, Last Quarter, Waning Crescent. Full Moon then covers 0.5 to 0.625, and I will update the comment to use 0.5, which gives slot 5. I am keeping the floor-based slots and only fixing the names. As a result, a named phase starts at its event rather than being centred on it.

That is why the existing New Moon test has to change. April 8, 2024 at noon is a few hours before the 18:21 UTC new moon, so it falls in slot 8 and would now read Waning Crescent. The test should use April 9 instead. I also want a test that pins Full Moon using April 24 at noon, which is just after the full moon late on the 23rd. The default branch stays as it is.